Tests that go through FileProvider can pick up roots cached from an earlier test, each of which has its own Robolectric data folder. Today only the page background test in MineTest guards against this. Every test should start with a fresh provider, so results don't depend on test order.

Right now MineTest.pageBackground clears the support FileProvider's static sCache by reflection before it runs. FileProvider keeps the roots it resolves for the life of the process. Robolectric gives each test its own data folder, so a root cached by an earlier test probably points at a folder that no longer matches. Any other test that shares a file through FileProvider, such as a camera or crop flow, would hit the same stale roots. Whether it does would depend on which test ran first.

I'd rather not copy the reflection into every such test, so I'm moving it into AppTest as its own @Before method. Every subclass then starts the way a new process would, with no cached roots. The copy in MineTest and its imports of FileProvider, Field and Map go away. AppTest needs those imports instead. The field name sCache belongs to the support library, so if an upgrade renames it, getDeclaredField fails loudly rather than passing without clearing anything. A good check is to run pageBackground after some other test that has already used FileProvider, and confirm it still passes.